The dialog base class and the dialogs built on it refer to lifecycle types by opaque names such as l_2 and m_2, and they take raw, untyped function factories for starting shared-element activities. This is hard to read and gives no compile-time checks. Dialogs should use the real lifecycle owner and observer types, and the activity-factory parameter should be typed. Shared code also needs a public way to reach a dialog's host activity, matching the accessor the fragment base classes now use.

Right now BaseDialogFragment implements m_2 and its createLifecycleObserver hook returns l_2. Neither name says what it is. Subclasses such as RoomUserInfoDialog and LiveGiftDialog2 repeat the same imports and return their presenter as that opaque type. I'm switching all of these to androidx.lifecycle's LifecycleOwner and LifecycleObserver. The methods and return values stay the same, so no subclass logic moves. The presenters they return have to be LifecycleObserver instances, and the class names the presenters implement still need a check before this compiles. The doc note also stays true: the hook is called twice in onCreate, an override should return the same observer each time, and returning null is still allowed.

startSharedElementActivity takes a raw Functions.IF1. I'm typing it as IF1<Intent, Activity> so the factory's result and argument are checked. I assume the first type parameter is the result and the second the argument. That order needs confirming against Functions, and raw-typed callers may need edits. BaseAccountFragment has the same change in its factory helpers and now calls getHostActivity. So I'm adding a public getHostActivity on the dialog base that returns getActivity(). It is null before attach and after detach, and callers must handle that, as the existing p() null check does. A test should check that it returns null when the dialog is not attached, and that a null factory result starts nothing.